The banner helpers for ordering are awkward to use. Deciding whether a banner is an ordering offer or product means passing the banner to a free function, and reading its target uses a name that hides what the value is, which is the card's value. We want these to read as natural properties of a banner, so filtering code stays clear. The filtering behaviour must not change.

Right now, the ordering banner filter in GetOrderingBannersUseCase branches on isOrderingOffer(banner) and isOrderingProduct(banner), which are top-level functions taking the banner. It reads the target id through banner.getTargetOrderingObjectId(). The banners model module is being reshaped so that the offer/product checks become extension properties on Banner. The id accessor becomes getCardValue(), since what it returns is really the card value and not something specific to ordering. This use case has to follow, so I switch the when branches to banner.isOrderingOffer and banner.isOrderingProduct and swap the import for getCardValue.

The logic must stay exactly as it is. Offers are dropped while schedule.isRestaurantOpened() is false. Products are gated only on availability. A null id still yields false through the ?: false fallback, and any other banner is kept. I need to confirm that getCardValue returns the same nullable value the old accessor did, because a null id drives the drop path. Other callers of the old names probably need the same update. Tests should pin down three cases: a closed restaurant drops offers but keeps suitable products, a missing id drops the banner, and non-ordering banners pass through.